HomeFragment has small lint-style redundancies in its tracking label providers and its program click handling. It stores a formatted string in a temporary just to return it, wraps a single value in a "%s" format, and unboxes a view tag through an explicit Integer cast. We want these simplified so they read cleanly alongside the same cleanup across the app, with labels and behaviour unchanged.

Three trackable label providers in this fragment follow the same pattern: they build a String named event, then return it. The character one formats "home|%s" with the slugified title of mCurrentCharacter. The two direction ones run String.format("%s", ...) over Urls.slugify(direction). That format is an identity on a non-null string, so returning the slugify result directly gives the same label, assuming slugify never returns null, which I should confirm. Otherwise "%s" would yield "null". The direction still defaults to the empty string when params is null or empty, and that default must stay. The character label keeps its format call because it adds a prefix. Only the temporary goes.

In the program click listener, ((Integer) childView.getTag()).intValue() can become (int) childView.getTag(). That relies on casting Object straight to int, which needs Java 7 or later, so I should check the build's source level. A null or non-Integer tag still throws, just as before. The same cleanup runs in other tracking classes. A test could assert the exact label strings for a given title and direction, including the no-parameter case.